The interService scheduler starts up and keeps the local DIR3 copy refreshed on its configured period. Nothing ever runs the outgoing side of the exchange on a timer. Asientos waiting to go to the CIR, pending control messages, and anexos whose content still has to be downloaded all stay pending until something triggers them by hand. The scheduler should pick up this pending work by itself, repeatedly, on a period given in seconds by the required property planificador.envio.segundos. A failure in one kind of work must not stop the others or the scheduler itself.

Right now the Planificador builds its Spring context and gets the scheduled executor. It schedules one fixed-delay job that calls actualizarDIR3 with the TareaFactoryDIR3, using the planificador.dir3.minutos period, and then logs that interService has started. Sending and downloading are not scheduled at all. The work is already there: a TareaFactory bean named tareaFactory returns a task per TareaTipoEnum, and each task has procesar(List<Long>). The tests drive ENVIAR_ASIENTOS this way, feeding it the list from asientoService.getCdAsientoPendientesEnvio(). What is missing is a periodic caller.

I'll fetch tareaFactory, interSirAsientoService, interSirMensajeControlService and interSirAnexoService from the context. I'll read planificador.envio.segundos as a required property, so a missing value fails at startup instead of being defaulted silently. Then I'll schedule a single fixed-delay job that runs three things in order: ENVIAR_ASIENTOS over getCdAsientoPendientesEnvio, ENVIAR_MC over getCdMensajesControlPendientesEnvio, and DESCARGAR_CONTENIDO over getCdAnexosPendientesDescarga. The three share one shape, so a small procesar helper takes the factory, the type and a Supplier<List<Long>>. I pass the query as a supplier instead of an already-computed list so the query runs inside the try. A database error while listing pending ids is then caught and logged like an error in the task. I could have used three separate scheduled jobs, but I prefer running them one after another in a single job. Asientos go out before their control messages, and the same pending ids are never processed at the same time by two jobs.

The main edge case comes from ScheduledExecutorService: if a scheduled runnable throws, all later runs of it are silently cancelled. So each step catches RuntimeException and logs "Error en la tarea " plus the type, which is the message the DIR3 loop already uses. One failing step then doesn't skip the others in that round or stop later rounds. Checked exceptions shouldn't be possible, because the supplier and procesar are called directly. The delay is in seconds, while DIR3 uses minutes, and the initial delay is 0, so pending work is picked up at startup.

Outside this file, planificador.envio.segundos has to exist in the deployed and test properties. The service beans need those names, and the service interfaces need those pending-list methods, so I should check both. Tests should confirm that ENVIAR_ASIENTOS, given the pending ids, writes a valid SICRES4 exchange file to the CIR and moves the asiento to sent. If the CIR can't receive it, the asiento must still be in the pending list afterwards, so the next scheduled run retries it.